The app needs two more icons. The contacts rows should show a Person icon that is built once and shared by every row, not rebuilt for each one. Another screen needs the filled gas-station icon. Without these, those screens cannot show their icons.

Today xv2 only provides the welcome page's icon and the vignette badge's ConfirmationNumber icon. Each is fetched through its own static getter on Icons.Filled.INSTANCE. I'll add a static getter for LocalGasStation that wraps it with da1.of, like sq0.E does for LocationOn. It returns da1, since that is the type of the wrapper callers already take. Several other icons, such as edit, check and remove, are going into their own small holders. This one fits xv2 because it is a plain filled-icon getter.

The Person icon is different. The contacts rows build it with the vector builder and should reuse it, so I'll hold it in a public static VectorIcon field, f. It starts out null. The rows must check for null, build the icon on first use and store it. That assumes the rows compose on one thread, which probably holds, but the callers still need a look. A test should check that the getter returns the wrapped LocalGasStation vector. It should also check that, after the first row stores the icon in f, later rows reuse that same instance.